Several host and trading screens cannot reach the backend. The "My agency" screen accepts an agency code and then only says joining is not available. There is also no way to see a host's weekly income, their payout requests, their support tickets, or the trade account's transfer history with recall and reactivate. Hosts and traders need these screens working against the real server calls.

Every reply comes back through isSuccess(response, ServiceCode), and the class of request codes is how a screen tells replies apart. Right now it has no code for weekly income, payout requests, trade transfer, trade history or trade actions, or for viewing an agency, joining one or listing tickets. So ApiManager cannot enqueue those calls in a way a screen can route. Reusing an existing code such as REDEEM_EARNING or the bare 92 for getTradingAccount would make two replies impossible to tell apart, and their response types probably differ. So each call gets its own constant.

To keep the related calls next to their parent numbers without renumbering anything, I take values built from the parent: 141 next to FILTER_DATA, 641 next to REDEEM_EARNING, 921–923 after the 92 comment, and 941–943 after STORE_PURCHASE. I still need to check that none of these clash with the numbers from 101 up or with any other constant. The new ApiManager methods and the screens (HostAddAgency, TradeAccountHistoryActivity and others) must match on these constants. A test should check that every code is unique.